The injection marker annotation is named MemberConstructorAnnotation. That name does not say what it is for. It marks fields and constructors that get their dependencies supplied, such as backupManager and licensingService in GoogleSignInActivity. The annotation should carry a short, conventional name that makes the injection role clear at every use site.

Right now the annotation is a runtime-retained marker. It can target methods, constructors and fields. It is used on constructors like TransportComponent, ChargeMonitor and OfferRepository, and on public fields in activities, fragments, receivers and NotificationUpdater. In GoogleSignInActivity it marks the backupManager and licensingService fields. The name describes where the annotation goes, not what it means, so readers have to guess that these members are injected. Renaming it to Inject matches the usual convention. I rename the type and keep its retention and targets exactly as they are. I don't add a second alias annotation, because keeping both would leave two names for one concept.

Every import of ab.MemberConstructorAnnotation and every use site must switch over. Some of those are in files not in front of me, so I still need a project-wide search to confirm none are left. Whatever reads the annotation reflectively probably looks it up by class, and that lookup needs a look too. Injected field names and types stay the same. A test should check that annotated fields like licensingService are still populated after injection.